Ad targeting is sending wrong or incomplete values in three places. The vehicle category is cleared with the wrong flag, depending on whether make and model are already in the instance extras. A ZIP lookup that returns an empty zone list can break zone targeting. The OTL status parameter is always sent empty, even when status data exists. Targeting should reflect the real data.

Before requesting a new category, `setTargetingParam(VEHICLE_CATEGORY, null, …)` clears the old one. Its third argument is currently true exactly when `instanceExtras` holds both `MAKE` and `MODEL`. That is the inverse of what the call needs, so I negate the whole conjunction rather than each term. I still need to check what that flag controls inside `setTargetingParam`; it probably decides whether clearing the value has a further effect. In the zone handling, the guard only checks that `zoneInfo` and its zone list are non-null. An empty list gets past it and probably reaches code that reads an element that does not exist. Adding `!isEmpty()` to the guard lets an empty result fall through with `zone`, `affilliate` and `cdma` still null.

At the end of the OTL block, `OTL_STATUS` is always set to null while the dealer values are set from real data. I set it from `otlData.getStatus()` when `otlData` is non-null, and to null otherwise. Tests should cover: clearing the category with and without make and model present; an empty zone list leaving zone targeting null without failing; and OTL status following `otlData`, including when it is null.